The mic manager and room view model APIs were renamed across the chat room code. The lianmai setup screen still calls the old lookup method and the old mic-state field, so it no longer matches the current MicListManager and probably fails to build. It needs to use the current names and keep its behaviour unchanged.

The setup fragment reads the mic list from chatRoomViewModel.micRoomModel. For each network entry it looks up the cached mic point with getMicPoint(mikeId) and stops at the first one it cannot find. When the entry belongs to the current user, it writes three things onto micListManager.micState: the user's mic id, the anchor-mute flag (isMute > 0) and the cached local-mute flag. The manager's public surface has changed elsewhere. ChatRoomActivity and MiniProfileDialogFragment now reach the current user's mic id through micInfoModel, and GiftMessageTask looks up mic points with the findMicBy… style. So getMicPoint and micState need to become findMicById and micInfoModel here.

This is a rename only. The matching loop, the null-means-mismatch break and the own-user condition all stay the same. I'm not adding a compatibility alias on the manager, because the other callers have already moved to the new names. I still need to check that findMicById returns MicPointCacheBean and keeps the old null-on-miss contract, since the break depends on it. A test should check that a missing mic clears allMatched, and that the current user's entry sets the mic id and both mute flags on micInfoModel.